The budget search response's nested `list` and `defaultlist` are typed with a separate search-only member model, even though the budget member data they carry has the same shape as elsewhere. They should use the common budget member model, so callers can hand those entries straight to code that already expects it, without converting.

Right now the inner class of BudgetSearchModel declares `list` and `defaultlist` as `List<BudgetSearchMemberModel>`, and getList, setList, getDefaultList and setDefaultList expose that same type. I want all four accessors and both fields to use `BudgetMemberModel`. The field names stay exactly as they are, so parsing of the JSON keys `list` and `defaultlist` is not affected, and `required`, `show` and `_z_from` are untouched. A wrapper or mapping step would keep two parallel types alive for the same data, so changing the declared type is simpler.

The risk is that BudgetMemberModel has to carry every field the search response actually returns. I need to compare the two classes before relying on that. Every caller of getList or getDefaultList, such as adapters or selection logic, still needs a look, because they may name BudgetSearchMemberModel and will stop compiling. A test should deserialize a sample search response and confirm both lists come back as BudgetMemberModel entries with their fields filled in.